Our presenter-backed screens are built on several base classes that do the same job under different hook names. One uses onCreatePresenterFactory and onPresenterCreated, another uses bindPresenter, another uses setupAds for the factory, and the arguments hook is getLaunchExtras in one place and getArguments in another. Because of this, every screen has to be read against its own base class, and fragments have no matching base class at all. The 365 home screen should move onto the one shared presenter-activity base so that it uses the same hook names as the other screens and behaves the same way.

Home365Activity currently extends PresenterActivity. It supplies the presenter factory through onCreatePresenterFactory, which opens the event database before any presenter exists. It receives the presenter in onPresenterCreated, storing it in presenter2. It tints the status bar with applyStatusBarColor(darkenColor(themeColour)), and it returns an empty Bundle from getLaunchExtras. The newer base, PresenterActivity2, which NavListActivity is also moving to, names these hooks createPresenterFactory, attachPresenter and getPresenterArguments. The new PresenterFragment uses the same names and calls view.getPresenterArguments() when it attaches the view. The root problem is naming drift between base classes, not any fault in this screen's own logic.

I plan to keep the bodies exactly as they are and only re-point the class. I'll change the superclass and import to PresenterActivity2, rename the three overrides, and switch the status-bar call to setStatusBarColor, which is probably the new base's name for it. Keeping both bases alive with adapters was an option, but it would keep the duplication that makes these screens hard to read. Because every override carries @Override, a missed rename fails to compile instead of silently never running. getPresenterArguments sits on the Home365Contract.View2 side, so the contract's view interface, or its MvpView parent, probably needs the same rename. That needs checking. NavListActivity also swaps getEventId for getCurrentEventId. This screen doesn't call either in the parts I'm touching, but I should grep the rest of the file.

A test should pin down three things. The presenter is created exactly once and reaches presenter2 through attachPresenter. The arguments passed on attach are the empty bundle. The status bar gets the darkened theme colour. A rotation check would confirm the presenter survives if PresenterActivity2 keeps it in a view model the way the fragment base does.